The version check in MobileVersionApiResponse calls its second argument "latest", but callers may pass any required or target version, so the name misleads anyone reading the code. It also parses each segment with the deprecated Integer constructor. This should be tidied as part of a wider naming and deprecation cleanup, with behaviour exactly as before. The comparison decides whether the app prompts users to update.

versionNeedsUpdate splits both version strings on dots. It walks up to the longer length and treats a missing segment as zero. It returns true as soon as a current segment is lower, and false as soon as one is higher. Per the doc comment, 1.2 vs 1.10 needs an update and 1.2 vs 1.2.0 does not. A null second argument returns false. The parameter, array and loop variable all say "latest", yet the doc comment says "target". I want the names to match it, so I'm renaming to targetVersion, aTargetVersion and target. In the same pass I'm swapping new Integer(...) for Integer.parseInt(...). That is a plain int, so no unboxing is needed. parseInt still throws NumberFormatException on a non-numeric segment, so the documented contract holds.

I'm keeping the current structure and not switching to a library comparator, because the leading-zero rule and the exception behaviour need to stay the same. Since the method is public, I should check callers for named usage. Positional callers are unaffected by the parameter rename. Tests should pin down 1.2 vs 1.10 as true, 1.2 vs 1.2.0 as false, a null target as false, a higher current as false, and a non-numeric segment throwing NumberFormatException.